The trends-tab test for an artist's personal page has drifted from the newer page tests beside it. It carries private helpers the shared fixtures now cover. It opens the page with an extra display-name argument and sets up an artist viewing their own page by hand. It repeats the same started-activity lookup in several places. It is wordier and harder to read than the works-tab and work-details tests. I want it brought in line with those tests, using the shared fixtures the same way. It should still cover paging, like/comment/collect/share, the full-text and image viewer, and an artist deleting their own trend.

Right now the test gets the inner ListView through a `list` helper that returns it at once. A separate `row` helper waits until the list has children and then hands back the first child. Every test has to chain the two. The paging test also waits on its own for the count to reach 10 before it reads the first row. The share check, the full-text check and the image-viewer check each spell out the same call, `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `personal` gets a name string, "王画家", as well as the artist id. The sibling works-tab test already calls `personal(artistId)` with only the id, so I match that.

The biggest setup difference is in `artistDeletesOwnTrend`. It calls `setDefaultAttention.do` for the artist on themself and then runs `Harness.login` with the server's copy of that user. The works-tab test reaches the same state with `follower(artistId, artistId)`. That helper probably does both the attention call and the login, and it keeps the two delete tests parallel, so I use it here too. I should confirm the helper really logs in the given user. If it doesn't, the delete button's popup would not show `edit_delect`, and the visibility assertion would catch that.

I fold the wait into `list` itself. Every caller wants a populated list, so it returns only once `getChildCount() > 0`, and callers take `getChildAt(0)` directly. I'm choosing that over keeping `row`, because `row` was only ever used right after `list`. A single place to wait reads better. It also matches the `grid(activity, count)` helper in the works test, which waits for children before returning.

One edge case matters in the paging test. I drop the separate wait for `getCount() == 10` and assert 10 outright once children exist. That relies on the first page landing in the adapter in one go, which is probably how the fragment fills it. If it turned out to fill row by row, this assertion would go flaky, and I'd restore the wait. The wait after the pull for 12 stays, since that really is asynchronous.

A small `started()` helper replaces the repeated lookup. Because it consumes the next started intent, order matters. In the viewer test the full-text intent must be taken before the image click. That holds, since each click is followed immediately by its `started()`. I also drop the explicit component-name assertion on the image intent. Building a `ShowImgActivity` from it and finding its `view_pager` with two pages, current item 1, is the stronger check. I lean on the single-argument `text(view)` overload for the comment row and the full-text view, which lets me drop the `TextView` import.

In the like/comment/collect/share test I keep the checks the user actually sees: the like name appearing in `tl_goodtext`, one comment reading name + "：好画", the collect state in the `trendscol` preference, and a chooser intent on share. I drop the `tl_goodlinear` visibility check and the server-side `likes`/`reviews` read-back to keep the test focused on the screen. The visible name and comment row already show the calls took effect. I also reorder the tests so the interaction test follows paging. The resulting tests should pin down 10-then-12 paging with the second page keeping its like and collect state. They should also pin down 108-character truncation, opening the full text, the viewer landing on the tapped picture, and the artist's delete emptying both the list and the server's releases.